On the promotion statistics list, a failed load (server error, connection failure or unparseable reply) leaves the pull-to-refresh spinner running. A failed pull-up also loses its page, so the next pull-up skips ahead. Failures should end the refresh, and a failed page should be retried next time.

Right now the error callbacks, onReceiveError and onConnectServerFailed, only log the message, toast it and call cancelProgressDialog. Nothing calls listView.onRefreshComplete on these paths, so the pull indicator never stops. pageNum is probably advanced before a pull-up request, so after a failure it already points past the page that never arrived. In the success callback, a JSONException is just printed, and the code then goes on to replace or append rows and set a new adapter as if parsing had worked.

In both error callbacks I'll end the refresh and step pageNum back, guarded by pageNum > 0, so a failed first load can't push it negative. For the JSONException case I'll cancel the dialog, end the refresh and return before the adapter work. Tests should check that the refresh completes on every failure path, that a failed pull-up asks for the same page again, and that pageNum stays at 0 after a failed first load.